In the matrix column insert and delete routines, the local `halfWidth` (set to `position + count`) is misleading: it is not half of anything, so the copy logic is hard to read and check. Give it a name that says what it is, with no change in behaviour.

In both the insert and delete paths, the value `position + count` marks the column where the right-hand block of each row starts. When columns are inserted, the right part of a row is copied from `oldYPos + position` to `newYPos + halfWidth`, so it lands after the gap. When columns are deleted, it is copied from `oldYPos + halfWidth` back to `newYPos + position`, which closes the gap. Calling that offset "half width" suggests a midpoint and makes the offset arithmetic look wrong even though it is right. I'm renaming it to `rightStart` in both methods. It is a local variable in each method, so nothing outside the method depends on the name.

This is purely a rename. The loop directions, the `leftCount`/`rightCount` checks, `markDeleted`, and the fact that `rightCount` is computed differently in the two paths (`width - position` for insert, `width - rightStart` for delete) all stay as they are. Other classes are getting similar parameter renames, but they do not touch this logic. Tests that insert or delete columns at the start, in the middle and at the end of a matrix, and then check every cell's value, should pass unchanged.